Several Compose screens obtain their Row and Column measure policies from helpers that live in unrelated project classes: ComposeSurfaceFactory, ColorSurface, and in one place a method called columnPolicy. Where layout measurement comes from is therefore unclear, and it is tied to classes whose names have nothing to do with layout. The DNS line item, the dynamic color card, the jump-page dialogs, the account summary and the theme settings content should all build their rows and columns the standard Compose way. Layout, spacing and alignment should stay exactly as they are.

In this composable, DnsLineItemComposable builds three layout nodes by hand: an outer row, a weighted column and a title row inside that column. The outer row and the title row get their MeasurePolicy from ComposeSurfaceFactory.rowMeasurePolicy. The column gets its policy from ColorSurface.columnMeasurePolicy. The arguments are ordinary Compose layout inputs. There is a SpacedArrangement of 14, 2 or 8 dp with a SpacingAlignment(10), an alignment of centerVertically or AlignmentStyles.start, the composer, and an int flag that is 54 for the rows and 6 for the column. Other files call the same kinds of policy through ColorSurface.rowMeasurePolicy and ColorSurface.columnPolicy as well. So the same operation goes through several unrelated project classes.

Those helpers add nothing of their own that I can rely on. Their parameters match the policy functions in androidx.compose.foundation.layout, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which take an arrangement, an alignment, a Composer and an int. I want every call site to use those directly. One option is to keep the helpers and give them layout-sounding names. That keeps an extra layer of indirection, and it leaves open whether ComposeSurfaceFactory and ColorSurface differ in some way. Calling the foundation functions makes each call site say plainly what it measures with.

The arguments stay exactly as they are: the same arrangement objects, alignments, composer and int flags (54, 6, 48, 0). Only the callee changes, so layout behaviour should be the same provided the old helpers passed straight through. I still need to check that neither helper did anything extra, such as remembering or caching differently, or treating the trailing int in its own way. The columnPolicy variant in the account summary deserves the same check. In this file I add imports for ColumnKt and RowKt next to LayoutWeightElement. The code around each call does not change: the hash, locals, materialized modifier and the setters all stay as they are.

Every other screen that uses these helpers needs the same treatment. That covers DynamicColorCard, JumpPageDialogs, AccountSummaryContent, ThemeSettingsContent and probably more. Afterwards I should search for any remaining callers of ComposeSurfaceFactory.rowMeasurePolicy, ColorSurface.rowMeasurePolicy, ColorSurface.columnMeasurePolicy and ColorSurface.columnPolicy. Whether those helpers can then be removed depends on whether anything else still uses them, which still needs a look.

A test should confirm that the DNS line item looks the same as before. The row should keep 14 dp spacing and vertical centering, and its padding should stay 16 and 14. The inner column should keep 2 dp spacing with start alignment and keep its weight of 1. The title row should keep 8 dp spacing. A screenshot or layout-bounds comparison of this item, and of the other affected screens, would catch any drift.